Log-site injection in the launcher-pause unsuspend listener's error path goes through calls named `i` and `ldn.e`, which are unclear. It should use the readable Flogger log-site API, matching the rest of the codebase, so the logging intent is obvious.

In `PackageUnsuspendedListener`, the failure handler builds a log call with `logger.b().h(e)`. It then attaches a log site by passing `ldn.e(...)` to `.i(...)`. The arguments are the class path for LauncherPackageManuallyUnsuspendedListener, the method "onPackageManuallyUnsuspended", and line 21. The names `i` and `ldn.e` say nothing about their job. Other call sites in the project are moving to Flogger's `withInjectedLogSite` and `LogSite.injectedLogSite`, so I'll do the same here. I'll import `com.google.common.flogger.LogSite` and keep the same arguments so the reported site doesn't change.

I'm keeping this change narrow. `b()` and `h(e)` stay as they are, even though another file renames `b()` to `atWarning()`. I still need to check that the logger's API type actually exposes `withInjectedLogSite`. A test, if one is wanted, should confirm the emitted log site still carries the same class, method, line and file.